When a stock is unfollowed somewhere else, such as on another device or through another part of the account, it still has a local record here. Other screens in the app keep showing it as followed. When the watchlist is loaded, the local followed set should match what the server reports, so that every screen agrees with the server.

Right now the `onSuccess` of `XHttp.httpMyStock` only reacts to the result code. For 101 it shows an empty view. It never touches the local `OptionalEntity` rows, so a stock the server no longer lists stays stored as followed. Other screens that read that table probably show a stale followed state. The fix is to prune the table on success. I build a `WhereBuilder` that excludes every `stockCode` in the returned list by comparing against `code`, then delete whatever remains. I only do this when the code is 100 or 101. If the server reports an error, local data must not be wiped.

Edge cases: with code 101, or a null data or list, the builder has no conditions. The delete then removes every row, which is right when the server says the list is empty. I still need to confirm that an empty `WhereBuilder` really means delete-all in xUtils and does not throw. Deleting runs inside try/catch on `DbException`, so the existing UI handling still runs. A test should check that codes missing from the response are removed, that listed ones stay, and that nothing is touched on a non-100/101 result.